The ID3v2 tag decoder is still named with the opaque short name `c23`. Its doc comment already calls it media3's Id3Decoder, so anyone reading `readId3Tag` or the metadata class has to look it up. It should carry a descriptive name everywhere it is used.

Today `readId3Tag` reads one 10-byte header per pass. When it finds a tag, it copies the header and body into one array and hands that to `new c23(framePredicate).j0(tagLength, tag)`. When `keepAllFrames` is false the predicate is `c23.d`, the one that keeps no frame; when it is true the predicate is null. Nothing is broken. The problem is readability: the class's own doc comment says it is media3's Id3Decoder, but every caller sees `c23`. The comments in `readId3Tag` and in `v84` also refer to "the c23 parser" and "that c23 read".

I'm doing a pure rename, not adding a wrapper or alias class. A rename keeps one name and changes no behaviour. The class name, its constructor, the static predicate reference and the comments in `readId3Tag` and `v84` all change together. The decoder's doc comment should also drop "short name" now that the name says what the class is. Other callers and references to the `Frame` entries probably exist in files I haven't checked yet, so I need to search the whole project before building. Since behaviour is untouched, the existing ID3 peek tests should pass unchanged. They should keep pinning down two cases: with `d` no frames are kept, and with a null predicate all frames are kept.